Client billing options (OpcoesFaturamentoCliente) cannot be tied to a company. The table has an ID_EMPRESA column, but the entity does not map it. We need each record to know its owning company so billing settings can be kept and read per company, the same way the other per-company option entities work.

Right now OpcoesFaturamentoCliente maps only an identifier, the aplicarTodoCliente string and a OneToMany collection. Nothing links a row to a company. Code that needs client-billing options for a specific company has no mapped attribute to filter or set on. Several sibling option entities are getting the same link in this effort, including OpcoesContabeis, NFCeOpcoes, OpcoesPCP and OpcoesFaturamentoNFSe, so I'll follow their pattern. That is a ManyToOne to Empresa joined on ID_EMPRESA, plus a plain getter and setter. This is better than storing a raw Long id, because callers get the Empresa entity directly and JPQL can navigate through it.

I need to add the ManyToOne import; JoinColumn is already imported. The ID_EMPRESA column must exist in the schema, which probably needs a look at migrations. Existing rows will have a null company until they are populated. A test should persist an instance with an Empresa, reload it, and check that the association round-trips. It should also check that a null empresa still loads.